When MainActivity opens, it wipes every window flag already set on its window and leaves only the dim-behind flag. Any flags applied earlier by the theme or the platform are silently lost. The dimming should be added on top of the existing flags, so the rest of the window behaviour stays as configured.

In onCreate, shortly after setContentView, MainActivity takes the window's LayoutParams and sets attributes.flags to WindowManager.LayoutParams.FLAG_DIM_BEHIND with a plain assignment, then writes the attributes back with setAttributes. Because flags is a bit field, that assignment overwrites every bit that was already set, for example flags the theme or the framework may have applied, instead of just turning on dimming. The intent is clearly to enable FLAG_DIM_BEHIND, not to reset the window.

The fix is to OR the flag into the existing value. I could also call getWindow().addFlags, but I'll keep the same getAttributes/setAttributes pattern so the change stays small. Only this one line changes, and I'll update the comment to describe the new behaviour. A test should check that after onCreate, FLAG_DIM_BEHIND is set and any flags present beforehand are still there.